The comments in SingleTextItemDelegate still refer to the value and bind methods as applyDataValue and onBind. Readers following those references land on methods that probably no longer exist under those names. The comments should name the methods this class actually overrides.

The bind step sets hint, text and required, then forces editable to false. Its comment says the text comes only from the bean or from applyDataValue. The value step sets form.text from value?.valueSequence, and its comment says a null result replaces the text set in onBind. The names in both comments are stale. This delegate's methods are probably named bindView and bindValue now, so the comments should say that. Other delegates use different names, such as bindItem or fillValue, so I can't copy one shared vocabulary across files. Each comment has to match the methods in its own class, which I still need to confirm against the overrides here.

This is a comment-only edit, and behaviour stays the same. The field stays read-only, and a null value still clears the text. No new test is needed. If one exists, it should keep checking that a null value or a missing valueSequence leaves the text null.